Each album-screen test class repeats the same setup and teardown: build a host, open the screen, run the services it starts, close the host afterwards. Each class also carries its own copy of the same track-info checks, such as a missing asset showing only its title and a status-less live stream being queried only once. Audio542402Test is one of them. The copies have already drifted apart in small ways, so a fix in one place misses the others. I want the lifecycle and these shared checks written once and reused, with each test class keeping the same names and the same behaviour it checks.

Right now Audio542402Test builds a ScreenHost as a field. In a @Before it serves "7.html" with the body "no status here", opens Audio542402 with its title string, reads the track titles, and calls runStartedServices so the first track plays. An @After calls host.close(). The missing-asset test adds "missing.mp3", chooses track info and expects "Lost". The stream test adds a LIVE_STREAM under the served base, chooses track info twice with a dismiss of the latest dialog in between, and expects one request to "7.html". Audio542396Test and Audio542397Test hold nearly the same bodies. Their stream test serves a null body and does not dismiss between the two choices. That is the drift.

I make ScreenHost a JUnit rule, so its teardown closes the host and the @After goes away. I also give it an openAndRun that opens the screen and runs the started services in one call. With that, the screen and titles become final fields set where they are declared. This relies on the host being usable when the test instance is built, before the rule's before step runs. That probably holds under the Robolectric runner, but it needs a look. I make the rule field public, as JUnit requires.

The two shared checks move into the host as checkTrackInfoOfAnAssetThatCantBeOpenedShowsTheTrackAlone and checkLiveStreamWithoutStatusPageAskedOnce. The stream helper then has to serve its own "7.html", because this class no longer does so in setup. Audio542401Test drops its own serve of that page for the same reason. I still need to check whether the helper dismisses the dialog between the two choices, since only this class did. The stream test now throws Exception, probably because serving can throw. I add a short doc comment saying the screen never remembered such a stream and asked for it again each time, so the reason for the one-request assertion stays next to the test.

The other tests in the class keep using host, audio, screen and titles, so those fields stay in place. What the tests must still pin down: a missing asset's dialog shows just its title, and a stream without a status page is requested exactly once across two lookups.